The host preparation editor has a deadline picker, and the preparation lookup is meant to either reload or close my preparations. The code that handles these expects the event manager view model to offer a way to set the draft's deadline, and to respond when the requested preparation is found or missing. The view model offers none of this today. Picking a deadline, or looking up a preparation, should work as intended.

EventManagerViewModel already edits the host preparation draft through updateDraftEvent. That method ignores the edit when there is no editor, or when the draft has already been submitted, so a sent draft stays as sent until its answer comes. The dispatcher for the deadline option calls the view model through the EventViewModel interface by the name setPublishDate, and the preparation lookup calls it by the names onPageFound and onPageMissing. The class does not implement that interface and has none of those members. I add the interface and mark updateDraftEvent as override.

setPublishDate needs no new state path. It routes through updateDraftEvent with EditFunction(9, value), the same edit the option updater uses for kind 1. That way it inherits the guard against editing a submitted draft. A null value is allowed, since the other action uses null to clear the deadline.

onPageFound and onPageMissing only delegate to refreshPreparations and closePreparations; the lookup decides which one to call. The cast of EditFunction to the Kotlin function type is unchecked, so it needs a look at runtime.

Tests should cover these cases:
- setting a date changes field 9 of an open draft;
- null clears that field;
- a submitted draft is left unchanged;
- with no editor open, the state is left as it is;
- the two lookup callbacks reload or close my preparations.